The post-view test in LbbsPostJobsTest checks toast counts against absolute values. It passes only if no toast appeared earlier in the test, for example while the post loads. The waits should respond to toasts raised by the praise and collect clicks themselves, so the test is not flaky.

At present the test opens LbbsPostViewActivity and waits for the subject text. It then clicks zan_rl and waits until a praises row exists and ShadowToast.shownToastCount() is above 0. After that it clicks collect_button and waits for an acts row and a count above 1. These thresholds assume nothing has toasted before the first click. If the activity, the setup, or anything earlier in the test raises a toast, the waits can be satisfied too early. The latest-toast assertions for "已赞" and "收藏成功" would then run against whatever toast happens to be latest, or race the real one.

I'll record the count in a local, toasts, just before the praise click, and compare against toasts and toasts + 1. This keeps the same wait-and-assert structure. Resetting ShadowToast state would also work, but it is more intrusive, and capturing a baseline is purely local. The assertions on the latest toast text stay the same.